The check-box holder in the questionnaire screen is still written against the old check-box question model type. The rest of the questionnaire code, including the adapter, the "none" answer screen and the model package, now works with the single-checkbox field type. It asks for the question type through the new accessors as well. The holder has to bind, refresh and toggle single-checkbox fields. Otherwise it no longer lines up with the model the adapter hands it, and check-box questions stop rendering and toggling correctly.

Today CheckBoxQuestionHolder imports CheckBoxQuestion. It casts the incoming QuestionField to that type in bindExtra. It passes it through bindCheckbox, refreshCheckbox, onCheckboxClick and applyCheckboxToggle. navigateToQuestion checks for it with instanceof before flipping isChecked and handing the field on. The model package now defines SingleCheckboxField, which has isChecked and setChecked, and NoneAnswerQuestionnaireScreen already casts SINGLE_CHECKBOX items to it. So the holder is the piece that is out of step.

The fix is a rename of the type everywhere the holder uses it. I keep the behaviour identical: the click still calls applyCheckboxToggle, which calls navigateToQuestion. The model is still flipped before it is submitted, so the presenter sees the new state. Non-checkbox fields are still ignored by the instanceof guard. I don't add a type check on getQuestionType instead of instanceof. The guard is about whether the cast is legal, and instanceof says that directly. SingleCheckboxField is a plain subclass of QuestionField, so the instanceof check is reliable.

Elsewhere, any other holder or factory that creates or casts to CheckBoxQuestion probably needs the same rename. The adapter maps SINGLE_CHECKBOX through getQuestionType().getTypeId() to pick this holder, so that mapping still needs a look. A test should bind a SingleCheckboxField and check that the box mirrors isChecked. It should then click the root view and check that the model is toggled before the presenter callback receives it. A non-checkbox field passed to navigateToQuestion should be left untouched.